ScreenUtils has its own copies of the dp/px conversion and screen-width math. The ad SDK already ships the same helpers. Keeping two versions risks the app's layout math and the SDK's drifting apart. ScreenUtils should use the SDK's helpers and keep its public methods.

Right now ScreenUtils works from the display metrics itself. dp2px multiplies by density and adds 0.5F before casting to int. px2dp divides by density with the same rounding. getScreenWidth returns widthPixels. The SDK package com.apifho.hdodenhof already provides DensityUtil with dp2px, px2dp and getScreenWidth that take the same arguments. I'll make each ScreenUtils method a thin delegate and leave the public signatures alone, so callers in the app don't change. Inlining callers to DensityUtil directly would touch far more code for no gain.

Before I swap, I still need to look inside DensityUtil. If it rounds differently or skips the +0.5F, pixel values will shift slightly. I also need to confirm it doesn't use a different source for screen width. A test should pin dp2px, px2dp and getScreenWidth against the application's own display metrics, using a value that exercises the rounding.